The detail screen's DAY tab does not show one day. It asks for far more minute points than a day holds, so the chart spans the whole price history instead of the last 24 hours. The DAY view should cover only the last 1440 minutes, and the test should check that.

Today getDailyData in IntervalTypeModel requests histominute with a limit of 35000. So the DAY tab gets every point the fake server has. In DetailActivityTest that comes to 202 points: the 200 hourly prices plus the two later ones, starting at 1765000800. A day is 24 × 60 = 1440 minutes, so I set the limit to exactly that instead of trimming on the client. The server then returns only what the tab should draw.

The test has to follow the new window. Of the hourly fixtures, only the last 24 fall within the last 1440 minutes, plus the two later prices, so 26 entries. The first entry becomes 1765634400 at 65677.19, and the last, now index 25, stays 1765718400 at 64860. The fake server probably needs to honour the limit parameter, which I still need to check. Tab switching can race, since a slow DAY reply could overwrite another tab. So onSuccess should drop any response whose params are not the current ones.